The selection manager is created with no link to its project and with its selection lists never set up, so the first selection operation has nothing to work on. It should start out empty, with no saved selection, and know which project it belongs to.

Right now the class has no constructor of its own, so Project's `new SelectionManager()` gets the implicit default one. That leaves `context` and every list field (selected and previous atoms, bonds and annotations, plus `selectedStructures`) at null, and `modified` at false. Any mutator that adds to or clears these lists would fail at once. The manager also needs its owning Project, probably to reach the document and view when the selection changes. Project's `onUpdate` is being changed to ask the manager whether the selection changed and redraw if so, and that only works if the manager is fully set up.

I'll add a constructor that takes the Project, stores it, and gives each list a fresh empty ArrayList. `modified` keeps its default of false. I prefer this to lazy null checks in every mutator, because it keeps all setup in one place. Adding this constructor removes the implicit no-argument one. Project's field must pass `this`, and any other place that builds a SelectionManager still needs a look. A test should check that a new manager reports empty selections and previous selections, is not marked modified, and holds the project it was given.